ProfileEditFragment2 no longer matches its parent and the shared helpers. It still overrides the lifecycle under the unclear short name d, gets its context from c(), assigns the session to a field named appUserSession, and calls init() on DialogHelper. The sibling fragments are being moved to the standard Fragment names and the renamed helper API. This one needs the same treatment so it compiles again and its overrides are actually invoked.

Right now the fragment overrides d(Bundle), which calls initDependencies before the parent's d. initDependencies fills appUserSession, webserviceConnector and dialogHelper from c() and then calls initActivity. After the views are bound, it calls refreshDevice on the session, afterSetContentView_ on the connector and init on DialogHelper, and finally setUpScreen. It also overrides hideProgress, posting the super call to a Handler and logging and swallowing any RuntimeException. The parent and the helpers are probably moving to onCreate, getActivity(), a field called userSession, DialogHelper.afterSetContentView(), and a posted showErrorDialog, as the sibling fragments already do. If so, these overrides no longer match anything and the field references break.

I'm keeping the structure exactly as it is and only switching to the new names. The order has to stay the same: initDependencies still runs before super.onCreate, and setUpScreen still comes last because it reads the bound fields. The wrapper that posts to the Handler stays; only the name of the method it wraps changes, to showErrorDialog. The Javadoc that points to super.d should say super.onCreate. The remaining comments in this file that still mention d probably need a look as well.

A test should check two things. First, calling onCreate sets all three dependencies before the parent's onCreate runs. Second, showErrorDialog runs the parent's version through the handler and does not let a RuntimeException escape.